The picture-map image view is sized wrongly: its width scales with the parent's height and its height with the parent's width. On non-square screens it stretches or overflows. It should scale like every other view here, width from width and height from height.

In this layout block, every view computes left and width from pw and computes top and height from ph. The exception is imageviewpicturemap, where setWidth uses ph * 0.7 and setHeight uses pw * 0.7. That looks like a copy slip that swapped the two dimensions. In portrait the view comes out wider than intended and shorter than intended. Because it sits at left pw * 0.01, it can spill past the right edge. The fix is to swap the base values so width is pw * 0.7 and height is ph * 0.7, keeping the 0.7 factor and leaving the left and top values as they are.

I don't plan to rebalance the other views. button1 sits at left pw * 0.7, so a view that spans from 0.01 to 0.71 of the width may overlap it slightly. That is worth checking on a device.

A test should set pw and ph to unequal values and confirm the view's width equals pw * 0.7 and its height equals ph * 0.7, after the int cast.